The quiz DAO does not fit the rest of the app. Code elsewhere refers to its columns by names the DAO's Properties class does not have: upper-snake forms such as INSTANCE_ID and SCHEDULE_ID, and lower-camel forms such as quizId, hidden and displayOrder. The DAO also lacks two methods that greenDAO expects from a concrete DAO: filling an existing entity from a cursor, and reporting whether an entity has a key. The quiz DAO should compile and work with those callers and with greenDAO, the same way the other DAOs being fixed alongside it do.

CDQuizDao extends greenDAO's AbstractDao with LargeRecord as the entity and Long as the key. Its Properties class declares sixteen Property constants, at indices 0 to 15, under PascalCase names: Id, DisplayOrder, Message and so on, ending with UserCompleted, InstanceId and UserUnlocked. The class can already build a new LargeRecord from a cursor, and updateKeyAfterInsert and getKey already work with the id. Two things are missing. The overload of readEntity that fills an existing entity at an offset is not there, and neither is hasKey. AbstractDao probably declares both as abstract, so the class cannot be concrete without them.

The naming problem is separate. Callers ask for columns of this table by names such as INSTANCE_ID, SCHEDULE_ID, instanceId, parentScheduleId, quizId, displayOrder and hidden. None of these exist on Properties. Renaming the existing fields would break every caller that uses the PascalCase names. Adding second copies as new Property objects would be wrong too, because greenDAO compares properties and callers may do the same, and a copy would be a different instance. I will instead declare a nested interface, PropertyAliases, whose constants point at the existing Property objects, and make Properties implement it. Interface fields are implicitly public static final, so Properties.quizId then resolves through inheritance to the same object as Properties.QuizId. Several aliases can point at one column: INSTANCE_ID and instanceId both alias InstanceId. Java is case-sensitive, so displayOrder does not clash with DisplayOrder. I still need to check that no alias has the same name as a real field, because the field would hide the alias. CDProjectDao and CDProjectFolderDao get the same structure, each with its own alias set.

Class initialization order matters here. A class that implements an interface without default methods does not initialize that interface. So touching Properties.Id leaves PropertyAliases alone. Touching an alias initializes the interface, which reads Properties fields, and that initializes Properties first if it is not already done. Either way, the aliases end up non-null. I also need to confirm that QuizId, Hidden and ParentScheduleId exist in the part of Properties between DisplayOrder and UserCompleted.

The new readEntity(Cursor, LargeRecord, int) reads sixteen columns at offset + 0 through offset + 15. It checks isNull before each get and passes null when the column is empty, using getLong, getInt or getString to match the boxed setter types. It should follow the same column order and types as the existing method that builds a new LargeRecord. I will check that the setters I call (setType, setName, setNote and the rest) really exist on LargeRecord and line up with the column types. I also need to check that Cursor is imported in this file. The new hasKey returns entity.getId() != null, which matches how updateKeyAfterInsert and getKey treat the id.

Other files change the same way. CDFeedDao moves from its old base-class and property-type references to AbstractDao and Property from org.greenrobot.greendao. The project DAOs gain the same aliases, readEntity and hasKey. Other DAOs in the package probably need the same work, and callers should be checked to confirm every name they use now resolves.

Tests should check four things. First, each alias is the same object as its target, for example quizId and QuizId, and INSTANCE_ID and instanceId both pointing to InstanceId. Second, readEntity into an existing LargeRecord at a non-zero offset fills every field from a populated cursor and sets every field to null from an all-null row. Third, hasKey returns false for an entity with no id and true after an insert sets one. Fourth, a query built on an alias gives the same rows as one built on the PascalCase name.